In SapaServiceInternal, sendCommand and sendStream return a bare 1 when no strategy is set. The code reads 1 as the error status, and that meaning sits in a comment on one method only. The failure value should be named so readers and the code stay consistent.

Today both sendCommand and sendStream check mStrategy. When it is null they return a bare 1, and otherwise they delegate to callSendCommand or callSendStream. The comment in sendCommand says 1 equals RETURN_ERROR. sendStream has no comment, so a reader has to guess that its 1 means the same thing. I want both methods to return RETURN_ERROR directly and to drop the comment, because the name then carries that meaning. The same clean-up is happening elsewhere, with the 989888 message code and the repeated Binder descriptor string becoming named constants.

Before I make the change, I need to confirm that RETURN_ERROR can be reached from this class and really equals 1. Otherwise callers that compare against 1 would change behaviour. I should probably also check for other bare 1 returns in this class. A test should pin down that, with no strategy set, both sendCommand and sendStream return RETURN_ERROR and that its value is still 1.